The suspicious sniffer ignores its spawn setting. Turning the setting off still leaves existing suspicious sniffers in the world, and the starve behaves the same way. Other mobs such as the glare already disappear when their flag is off. With its flag off, each of these mobs should remove itself on its next server tick.

Today SkeletonSnifferEntity's tick override plays its state sounds (searching and the other cases) and then calls super.m_8119_(). It never checks the config, so CAN_SUSPICIOUS_SNIFFER_SPAWN has no effect on sniffers that already exist. The glare probably handles this by discarding itself with m_146870_ when its flag is false, and I'll follow that pattern. I'll import TTConfigs and, after the sound switch and before super.m_8119_(), discard the entity when the flag is off. Doing it in the tick also catches sniffers loaded from saves and ones that come from eggs or breeding, not just natural spawns. TheGreatHungerEntity needs the same thing. It has no tick override yet, so I'll add one that calls super and then checks CAN_STARVE_SPAWN.

The test should spawn both mobs and run one server tick with the flags on, then confirm neither is removed. Next it turns both flags off, runs one more tick, and asserts both are removed. A finally block has to put the flags back so other tests aren't affected.